The descriptor for each result column keeps a per-column helper object in a field called `state`. That object is really the column's type handler. It reports the type code, reads the column's fields, knows the length and nullability, holds the locator payload and the reply buffer, and creates sections. Calling it "state" makes code like `d.state.getType() != 3` misleading, and it is easy to mix up with the real per-row state flags. Rename the field to describe what it holds, update every use across the driver, and keep behaviour exactly the same.

Every column descriptor (`DrdaDescriptor`) carries a field named `state`, and the LOB paths use it heavily. In `BlockingCursor`, the prefetch logic checks `state.getType()` against 1 and 3 to decide whether earlier items must be read in column order. `processItems` calls `state.readFields`, seeds `state.setReply` with an empty `BlockFile` when `state.getLength()` is zero, and tracks `hasPendingRows` and `lastLobIndex` for type codes 0 and 2. `readItemData` reads `state.nullable` to decide whether to consume a null indicator, and clears the reply when it sees the 241 marker. The request builders send `state.getPayload()` as the locator. Nothing here is stateful in the sense the name suggests. It is the object that knows the column's DRDA type and how to handle it.

The problem is only the name, and it does real harm. A condition like `!previousd.state.valueRead && previousd.state.getType() != 1` reads as if it were asking about a state machine, when it is asking what kind of column this is. The descriptor also has methods such as `isBlocked`, `isSuspended` and `setDrdaType`, so "state" hides which parts actually describe status and which describe the type handler. I want to rename the field to `type` so that call sites say what they mean.

I could also leave the field alone and add a well-named accessor, or wrap the common checks in helper methods on the descriptor. An accessor would still leave the old field reachable, so it would not settle the naming. Some call sites also write to the handler directly: `BlobValue` sets `valueRead = true` when a mode 1 LOB ends. Helper methods would spread the change further and move logic around in a commit that should change nothing. A plain field rename keeps every expression the same shape and is easy to review.

One wrinkle is in `BlockingCursor`, where a method parameter is also named `type`. That gives calls like `d.type.createSection(type, this)` and `processItems(d, columns.length, type, reply)`. Java resolves these correctly because the field is always qualified through the descriptor, so nothing is shadowed. It reads slightly awkwardly, but I would rather not rename the parameter in the same pass. Everything else carries over unchanged: the conditions on `isUpdatable` and `isForwardOnly`, the fetch offset of 0 versus 2147483647, and the nullable type codes 25 and 27 written with a length of 4.

The rename has to reach every reference, not just this class. `DB2BlobImpl` uses the handler for `readFields`, `execute`, `getLength`, `getReply` and `getPayload`. `BlobValue` reads and writes through it. `DrdaReplyHandler` creates and fills the reply `BlockFile` and flushes it. Other files probably touch it as well. The compiler will flag any call site I miss. It will not catch reflection, string-based lookups or serialized forms that refer to the field by name, so I still need to search for those.

Since behaviour must not change, a test should pin down the existing LOB paths rather than anything new. That means fetching an updatable, scrollable LOB column with several LOB columns in a row, so the column-order prefetch and the first and last index flags are exercised. It should cover a zero-length LOB, which gets an empty `BlockFile` and no EXTDTA, and a nullable LOB that comes back null. It should also cover releasing a streamed BLOB whose payload is null, which must return early. If the existing suite gives the same results before and after the rename, the change is correct.